The row-building code in `RowAdapter.getView` keeps the row container in a local called `view2`. The name says nothing about what it holds. It also sits next to `view` and `rowl`, which refer to the same object, so it is hard to tell which variable is the returned view and which is the row whose tags, children and listeners are being set. That matters most in the recycling path, where stale layouts are detached and reused. I want the local renamed so its role as the row's container is obvious. Behaviour, tags and the public API must stay exactly as they are.

In the non-fast path of `getView`, the method declares an `AbsoluteLayout view2`. When `convertView` is null, it builds a fresh `AbsoluteLayout` with MATCH_PARENT by WRAP_CONTENT list params. Otherwise it casts `convertView`, pulls the layouts stored under `R.id.row_view_layout` and `R.id.row_view_background_layout`, empties each one, detaches it from its old parent, and hands it back to the owner through `setTopRowLayout` and `setContentRowLayout`. Then it calls `removeAllViews()` on the container. Either way `view` is set to the same object. Further down, `rowl` is another alias for it, and `view2` receives the new tags, the top or content layout, the call to `attachRowLayouts`, and the touch, click and long-click listeners.

The problem is only readability. Three names point at one container, and the least informative one, `view2`, carries most of the work. Anyone checking whether the tag reads in the recycle branch line up with the tag writes in the two build branches has to keep reminding themselves that `view2` is the row. I'll rename it to `rowView`. The name says what it is and fits the `row_view_*` tag ids it is paired with.

I considered going further, either by dropping `rowl` and using the renamed local throughout, or by folding everything into `view`. I'm not doing that here. `rowl` is read in the code that sets layout params, and `view` is what gets returned. Merging them would touch more lines and make it harder to confirm that nothing changed. A straight rename of one identifier is easy to verify. The comments stay as they are, because they describe behaviour, not the variable name.

Every use has to be renamed, or the code will not compile. That covers the declaration, the constructor and cast assignments, the `getTag` checks in the recycle branch, `removeAllViews`, the `rowl` initialiser, and the `setTag`, `addView`, `attachRowLayouts` and listener calls in both the top-row and content-only branches. The method probably has other stretches I haven't reviewed closely, between the branches or after them, so I still need to search the whole method for any leftover `view2`. I also need to check that `rowView` doesn't shadow or clash with another local or field in `RowAdapter`. Nothing outside this method should need changing, because the name is local.

For edge cases, the recycle branch is the sensitive one. A recycled row may have only a content layout tag, only a top layout tag, or both. Each present layout must still be emptied and detached before reuse, because addView throws if the child already has a parent. The owner's top and content layouts are cleared to null before that branch runs, and that must stay the same. The `R.id.index_for_view` tag is still written on the container through `rowl`, which the eviction and collapse loops depend on.

The code should behave exactly as before, so tests need to confirm that rather than new behaviour. A test should render rows with a null `convertView` and with a recycled one, and check that the returned view carries the same `row_view_layout`, `row_view_background_layout`, `item_type` and `index_for_view` tags as before. It should also check that reused layouts end up with exactly one parent and that row height follows the top layout for the selected row and the content layout otherwise. A clean compile is the main check that no reference was missed.